In the city picker, cities whose names share a pinyin key, such as 台州市 and 泰州市, each show up as the first match. The second city never appears in the list and cannot be chosen. Every city should get its own correct row.

For each entry in `letters`, the list-building loop walks `cityItems` linearly. It stops at the first item whose `getPinyinKey()` equals `letters[i]` and copies that item's pid, name and other fields into a new `CityItem`. Two cities that share a pinyin key produce two identical entries in `letters`, and both lookups land on the same first match. The duplicate row is therefore a second copy of, say, 台州市, and 泰州市 is lost. The simplest fix is to call `cityItems.remove(j)` before the `break`, so the next lookup with the same key finds the next unused city.

Removing inside the loop is fine because we break right after, so the index never shifts under us. The catch is that this consumes `cityItems`. I still need to check whether that list is used later or rebuilt on each call. If it is, the code should work on a copy. I also want a test with two cities sharing a key that checks both names appear exactly once.